The code is littered with casts that do nothing: int casts on values that are already int, and String casts on values that generic maps and vectors already return as String. They trigger compiler and IDE warnings and hide the real types. Remove them without changing behaviour.

In jbInit, screenSize.height and screenSize.width are cast to int and then assigned to int locals. Later, CommonData.mapClientProperty.get("lineMerge") is cast to String before equals is called. The same cleanup spans the codebase: casts on generic collection reads in PatternTreePanel, ProjectWizardDialog and OpenHiddenProjectDialog, String casts applied before toString calls, and a doubled CheckTreeNode cast. Each of these is an identity conversion, so dropping it is a compile-time change only. Suppressing the warnings instead would keep the clutter, so removing the casts is the cleaner fix.

The lineMerge check should behave exactly as before. The property must still be present, and a missing key still fails with a NullPointerException when equals is called on null, as the comment says. Without the cast, equals still resolves to String.equals. It still gives the same answer for String values, because String overrides equals. The getValueAt conversions keep their toString calls, so their results do not change. Dropping the cast on mapClientProperty.get compiles even if that map is not typed with String values, since equals is declared on Object. No new test is needed beyond the build compiling cleanly. A quick check that the merge-count controls still appear when lineMerge is "true" would confirm nothing regressed.